On a partitioned cluster, writing an entry whose id is auto-generated (for example `@SpaceId(autoGenerate = true)`) and then reading it back by that id often fails. The entry should be found by the id the write gave it, the same as on a single space. Today, generated ids cannot be relied on for lookups in a cluster.

In `SpaceEngine.write`, a missing auto-generated id is made from the engine's `name`, `uids.incrementAndGet()` and `System.nanoTime()`, then put into the properties and set on the entry. In a cluster, though, the proxy picks the partition first, in `partitionOfEntry`. An entry with no routing value has no id yet at that point, so it goes to the partitions in turn. The id is then generated on whichever member got it. A later `readById` routes by that id and probably lands on another partition, so the read misses.

I will let the engine give an entry its id before the write, through a public `generateId(Object)` that does nothing if the type has no id property, does not auto-generate, or already has an id. `write` calls a shared private helper, so both places build the id the same way. The proxy's two `write` overloads call it through `types` before `partitionOfEntry`, and the member then sees an id already set and keeps it. The test writes several notes, so the round-robin would spread them across partitions, and checks that each one reads back by its generated id.